The CryptImage hide/read code carries small bits of clutter. One is a buffer that is declared as null and then assigned right away. Another is redundant casts on the 121 marker byte. The wanted outcome is simpler, clearer code that behaves exactly as before. This is part of a wider tidy-up across the image and key classes.

In the read path, the local buffer starts out as null and is assigned from getPayload() on the next statement. The null/length check against 7 then follows. I can fold that into a single declaration. The signature check compares buffer[0] against (byte) 121, and the writer stores (byte) 121 into buffer[0]. Since 121 fits in a signed byte, the cast is a no-op. A byte compared to the int literal 121 gives the same result, and assigning the constant 121 to a byte element compiles without a cast.

The 241 values must keep their (byte) cast. That value is outside the byte range, so the comparison would otherwise always be false and the assignment would not compile. Behaviour does not change. Any test should confirm that text hidden with each hide type still reads back identically, and that a short or empty payload still returns "EMPTY".